When a phone call comes in while the radio stream is playing, the radio pauses but never starts again once the call ends. Radio playback should resume after the call, with the play button and animation restored. A song the user had paused must stay paused.

Today IncomingCallReceiver keeps isRadioPlaying as an instance field, so a fresh receiver instance on the next broadcast has lost the value. It is also cleared at the end of every broadcast. On the idle broadcast, resume only happens if radio_player.isPlaying(), and that is false because the ringing broadcast paused it. Together these mean the radio never restarts. I'll make isRadioPlaying static, the same as flowFlag, and resume when it equals 1 rather than checking isPlaying. It should be cleared only once the state is EXTRA_STATE_IDLE, so it survives from ringing through offhook.

On resume I also need to restore the UI: select iv_radio_play and restart the GifDrawable behind iv_radio_gif. The existing test already covers pausing the radio and keeping a paused song paused. I'll extend it, and rename it, to assert that after idle the stream is playing and the radio play button is selected again, while the song stays paused.